The radio overlay no longer builds against the current helper APIs. Its layout code and its idle-timer check call method names that the alignment utility and the match-up object probably no longer offer. It must compile again without changing how the overlay looks or behaves.

The overlay positions its header and body text with Align.alignInRect, passing the bounds, a measured width, a line height and offsets. When the radio is touched while showing or closing, it checks GameManager.matchUp.isIdleTimerRunning() before calling cancelIdleTimer(). Several other classes are moving to new names at the same time, such as netStats.eventCount() and clearMatches(). So these two calls probably point at names that are going away, and the fix is to call Align.alignRect and isIdleTimerActive() instead. I keep the arguments and the surrounding null check on matchUp exactly as they are. Adding shims with the old names would only keep two sets of names alive.

I still need to check that alignRect takes the same parameter order and returns the same rectangle type as before. I also need to confirm that isIdleTimerActive means the same as the old running check, so the idle timer is still cancelled only when it is live. A test should confirm that the header and body rectangles land where they did before. It should also confirm that touching inside the bounds cancels an active idle timer.